The selection events for projects, distributors and department users hand their data to subscribers as loosely typed lists. Every screen that reacts to them, including the distribution loan approval search, has to cast the first element to the expected bean. If a sender ever puts the wrong kind of object in, this only shows up as a runtime crash. The element type should be checked by the compiler, and the subscriber code should read cleanly with no casts.

In this activity, the three onEventMainThread handlers cast what they read from the events. They cast event.getSelectData().get(0) to ProjectListBean.DataBean, event.getCheckData().get(0) to DistributorBean.DataBean and event.getDataBeans().get(0) to SelectUserBean, then copy the name into the TextView text and the id into its tag. The casts exist because the event getters probably return untyped lists. The same pattern appears in other activities, fragments and holders that handle these events. I could add a small typed accessor in each subscriber, but that only moves the cast around. The right place to fix this is the event classes, so they carry typed lists. Then every subscriber gets the element type for free, and a sender that puts the wrong bean in fails at compile time.

Once the getters are typed, the casts here are redundant, and I drop them without changing what is read or where it goes. The tag checks stay the same. The project and distributor handlers still skip empty selections through their size() > 0 guards. The applicant handler still reads get(0) without a size check, as before, and that remains a separate concern. Every place that builds these events needs a look, because it now has to supply correctly typed lists. The main test is that everything compiles. Beyond that, posting each event with this class's simple name as the tag should fill the matching field's text and tag. Posting an event with a different tag should leave the field untouched.